When a new bank account is submitted from the create-account screen, the result of the submission is discarded. The form stops showing as submitting, but the screen never learns whether the account was created or the request failed. It cannot confirm success or show an error. The outcome should reach the screen once.

In CreateBankAccountViewModel, once validation passes, the state is reduced with isSubmitting set and a coroutine is launched. The coroutine calls submitNewAccount() and then reduces state.copy(isSubmitting = false). The return value of submitNewAccount() is thrown away, so the UI only sees the spinner stop. That is the whole bug: the outcome has nowhere to go.

The state already carries an event field that uses ConsumedPayloadStateEvent. I'll capture the outcome and set event to a TriggeredPayloadStateEvent wrapping it, in the same reduce that clears isSubmitting, so the two never arrive separately. Using the existing one-shot event pattern means the screen handles the outcome once and then consumes it. A plain field would replay the result on recomposition. I'll update the comment and add the import.

The screen probably needs a look to make sure it observes event and consumes it after handling. A test should submit valid input and assert that the final state has isSubmitting false and a triggered event carrying the value submitNewAccount returned, for both a success result and a failure result.